The app has no screen where a user can check that the device is ready for the smoking alarms. It should have one, titled "Preveri napravo". It should show whether notifications, exact alarms and unrestricted battery use are allowed, with a way to grant each one that is missing, plus the activation state. From the same place the user should be able to fire and cancel a test alarm, mark the diagnostic day, change options, export CSV, export and import backups, and reset data. The permission status must refresh by itself when the user returns from system settings.

Right now this file has per-permission building blocks but no screen that puts them together. PermissionRow wraps PermissionRowContent in a card with the card background colour, and the help screen's pieces come from app.ui.screens. Nothing gathers the permission checks, the test-alarm controls, the data export/import and the reset into one settings view. The user has nowhere to confirm that alarms will fire while the app is closed.

I am adding a composable next to PermissionRow. It takes Settings, navigation callbacks and the test-alarm state. The export and import callbacks have the form (Uri, (String?) -> Unit) -> Unit, so a caller can report a result message back. Almost every parameter has a default, so existing call sites and previews need nothing extra. I lean on helpers in app.ui.screens: SettingsSlots, DocumentResultHandler, DialogConfirmButton, PermissionAction, BackupLaunchAction and the others, plus LaunchAction from app.ui.widgets and formatPattern. I still need to confirm that each one has the arity and index meaning I pass.

Each document launcher gets its handler through remember keyed on its callback. If the callback changes, the handler is rebuilt, but the busy flag and message state are held outside it and stay. I considered separate state for backup export and for import. Instead they share backupBusy and backupMessage, so both buttons disable together while one is running and both report through a single dialog. CSV export keeps its own busy flag and its own dialog. The version line is computed once inside runCatching and falls back to "Različica ni znana" if the package info lookup fails.

Permission status has to be correct after the user comes back from system settings, so I observe the lifecycle. An ON_RESUME event bumps a tick, and the three checks are remembered against it. Notifications count as allowed below API 33, because only 33 and up requires the runtime permission. Exact alarms count as allowed below API 31, since canScheduleExactAlarms only exists from 31. Battery status is re-read through isIgnoringBatteryOptimizations. The observer is removed in onDispose.

Edge cases. The status card appears only when statusMessage is not blank. The cancel-test-alarm button is enabled when the alarm is scheduled or pending, and the hint text switches to a countdown through formatPattern only when it is scheduled. The diagnostic-day button shows the active tonal variant only when diagnosticStart falls on today's calendar date in the system time zone. A mark from any earlier day, or no mark at all, shows the inactive button. The activation row never offers an action. Elsewhere, BreathingScreen's onBack loosens to () -> Any? and is wrapped in a lambda for screenButton, ViewModelDispatcher implements W1.c_2 with an n method that forwards to invoke, and a coroutine-context helper is renamed to plusContext. These probably belong to the same wiring, and the new screen's callers need a check against those types.

Tests should pin down several things. The notification and exact-alarm checks return true below their API levels. A resume event recomputes all three checks. The day button picks the active variant only for a same-day mark. Both backup buttons are disabled while backupBusy is true. The status card stays hidden for a blank message. The version text uses the fallback when the package info lookup throws. Opening the reset dialog and confirming should call onResetConfirmed.